The tests that look up the overlay screens (Settings, History, Downloads, WhatsApp statuses) call a one-letter method, `I`, on the activity's fragment manager. It is unclear what that method does, so the tests are hard to read and break whenever the app switches to readable AndroidX names. The tests should use the real fragment-manager lookup by tag and still pass.

In this settings test, `openSettings()`, the privacy-policy ad check and the back-press test all reach the "SettingsActivity" fragment through `main.fragmentManager.I(...)`. From the call sites, this looks like a find-by-tag: it returns null once the screen closes, and `getView()` is called on the result otherwise. I am moving `MainActivity` onto plain AndroidX types, including `AppCompatActivity`, `BackStackRecord`, `remove`, `commit` and `mFragmentManager`, so the fragment manager it exposes is the ordinary AndroidX `FragmentManager`. On that type the method is `findFragmentByTag`. I will swap every `I(tag)` call for `findFragmentByTag(tag)` and keep the tag strings and assertions unchanged.

The same swap is needed in BrowserTest, HistoryTest, DownloadsTest and StatusTest. The `admobRequest.b` bundle access here keeps its odd field name for now; that probably needs a look later. What has to stay true: each tag resolves to a fragment whose view is attached under `main_content` while its screen is open, and after Back or Home the lookup returns null and the browser is visible again.